The Image table's sync flag is unreliable while its pictures are being uploaded. The table stays at "N" during the upload, so the next scan can query and start uploading the same images again. The flag map and the close flag are also shared with upload threads and callbacks without any coordination. While uploads are in flight, Image should be left alone by the scan. If the uploads do not all succeed, it should go back to being eligible so it is retried.

Right now, when the run loop reaches the Image table, it calls uploadSyncImg. The comment there says the sync marks and the "Y" flag wait for the uploads, so the table simply stays at "N" until the upload thread finishes. The scan treats "N" as needing sync, so a later pass can pick up Image again while the first batch is still uploading. tableStatus is a plain HashMap written from upload threads, transfer callbacks and run. close is a non-volatile boolean, so a change made on one thread may never be seen by the loop on another.

I'll put Image into a distinct in-progress state, "U", just before uploadSyncImg starts. The scan should probably skip it because it isn't "N", but I still need to check how the scan filters statuses. Some paths have to clear "U": processor.processInfo returns after the uploads, and if the entry is still "U" then not all uploads set it to "Y". The link may also have failed. In those cases I reset it to "N". The existing branch that finds no uploadable images still sets "Y". I'm making close volatile. For the map, I'm overriding get and put as synchronized in an anonymous subclass. That is cheaper than replacing the field's type, because the field is public and callers may depend on HashMap. Other methods such as iteration stay unsynchronized, so I should check where the map is iterated.

A test should pin down three things. Image reads "U" while the uploads run. It ends as "N" after a failed upload or link. It ends as "Y" when every upload succeeds. A second scan during the upload must not query Image.